The multiplicity property validator mishandles some bad input. A number too large for an int makes validation throw instead of failing. A value with two separated dots, such as "1.2.3", passes the format check. Leading or trailing spaces slip past the character check and break parsing later. All of these should be refused cleanly as invalid, with no validated value kept.

The validator checks the text in stages. The character check builds its array from trimmedVal, so padding such as " 3" is never looked at. The format check counts dots and accepts zero or exactly two wherever they sit, so "1.2.3" or ".5." passes. Then validate splits on the first dot and calls Integer.valueOf on the pieces. The comment already admits this throws NumberFormatException for digits beyond the int range, and the exception escapes to the caller. Spaces that the character check skipped probably also end in that exception, since Integer.valueOf does not accept them. Split dots give odd pieces to the lower/upper parsing.

I want each problem stopped at the right stage. The character check reads the raw value, so padding is refused up front. The format check still needs exactly two dots but also needs them next to each other ("..") for the range form. As a fallback, I wrap the whole parsing block in a try/catch for NumberFormatException, set the validated value to null, and return false. I could instead pre-check digit length, but catching the exception covers every overflow case without guessing limits. trimmedVal is then unused, and I can leave it. Tests should pin that "99999999999", "1.2.3", " 3" and "3 " are rejected without an exception, and that "3", "1..3" and "5..*" still validate.